Every caller of `Web.getInstance().getWebService()` has to cast the result to `WebService` before it can call an endpoint. That cast is repeated in fragments, dialogs, the splash screen and the test base class. It adds noise and an import to each file, and it hides the real type from the compiler. Callers should get a `WebService` directly, with the same requests behaving as they do today.

At the moment `getWebService()` returns something that callers treat as too general. The code always wraps it as `((WebService) Web.getInstance().getWebService())` before calling methods such as `getPaymentReportsMarketing`, `getPaymentReports` or `getCreditTransfer`. Here that cast is the only reason `WebService` is imported. Once the accessor on `Web` (or its base) is declared to return `WebService`, probably through a narrower return type or a generic parameter I still need to check in `WebBase`, the casts become redundant and the import goes too. Fixing the declaration once is better than leaving the casts scattered across the project.

Call sites that store the result in a variable, such as `ProductViewTwoFragment` or `SplashScreenActivity`, keep their `WebService` import and simply drop the cast. `AppTest.web()` also loses its cast. The request chains themselves stay untouched: the parameters, schedulers and subscribers are the same. Compilation is the main check. Any call site I miss will still build, since a redundant cast is legal, so I should search for the remaining casts. An existing test through `web()` should keep passing unchanged.